The radio-row settings preference currently reaches its screens through two different listener hooks. The language screen uses OnRadioSelectedListener and a radioListener field. The video-format screen uses RadioPreferenceListener and a listener field. Rows are checked through an unclearly named method, C. This makes every radio settings screen wire itself differently. I want one shared tap callback and a clearly named way to check a row. A tap should only report the row, and the screen should decide which row ends up checked, so that a screen can refuse a selection such as a premium row.

Right now LanguageNavFragment implements OnRadioSelectedListener and sets preference.radioListener = this on each row it collects. In onRadioSelected it walks preferences and calls pref.C(pref == preference) so only the tapped row stays checked. It makes the same C call when it marks the row matching the starting locale tag. VideoFormatsNavFragment does the same job through a separate RadioPreferenceListener, a listener field and onVideoCodecSelected. So one view class carries two hooks for the same event, and it is arbitrary which field a given screen must set.

I am collapsing this into a single interface with one method, onRadioPreferenceClick. It gets one field, radioClickListener, on CustomGeneralRadioButtonPreference. Checking goes through setChecked, which only calls notifyChanged when the value actually changes. I don't want to keep both hooks and have the preference call each one, because that keeps the ambiguity and invites double handling. Under the new contract, the preference's onClick only forwards the tap to the listener and never checks itself. That puts the decision in the screen, and a screen can decline a tap for a premium row. The language screen already enforces "exactly one checked" itself, so its loops just switch to setChecked. The doubleTickChanged logic stays as it is.

Other screens or code that still reference OnRadioSelectedListener, RadioPreferenceListener, the old fields or C need a look, and those old interfaces can probably go. Tests should pin down a few behaviours. A tap with no listener changes nothing. A tap on the language screen leaves exactly the tapped row checked. Re-tapping the checked row does not trigger a needless notifyChanged. The row matching the starting locale is checked when the screen opens.